The dimension parsers that read an object with "x" and "y" fields call the JSON parser through short, unclear method names (h, g, c, j, H) instead of Jackson's public JsonParser API. This makes them hard to read and check, and they probably do not build against the real library. They should use the standard Jackson calls, and parsing behaviour should stay the same.

The method first checks whether the current token is START_OBJECT. If it is not, it skips the value. If it is, it loops until END_OBJECT, reading each field name and then advancing to its value. Null values and null names are ignored, so hasX or hasY stay false. The name's hash code is 120 for "x" and 121 for "y", and either match reads an int into jp_x or jp_y and sets the flag. Any other field is skipped. Each unclear call maps onto a standard Jackson method: getCurrentToken, skipChildren, nextToken, getCurrentName and getIntValue. I am renaming the calls one for one and leaving the control flow, the flags and the hash-based matching alone, so the result does not change.

The sibling parsers in the Montage and Thread query groups follow the same pattern and need the same renaming. Other files that still use the short names also need a look. A test should cover four cases: an object with both coordinates, one with a null coordinate (its flag must stay unset), one with an unknown nested field (it must be skipped cleanly), and input that is not an object at all.